The chain-of-ownership cheque receipt mapper does not agree with how the receipt data items are declared. Its argument names for the date, cheque-identifier and transaction-type entries don't line up. It should build again and produce exactly the same receipt rows as before.

Today `ChequeChainDto.toReceipt` builds `DateDate` and `ChequeTraceData` with the named arguments `titleResId` and `value`, and `TransactionType` with `transactionType`. The sibling mappers call the same classes with other names: `title`/`content`, `titleRes`/`value` and `title`/`date`. At most one of those spellings can match the real declarations, and probably these don't. I'll pass the arguments by position instead of guessing the current names. That doesn't depend on parameter naming, and it matches how this file already calls `Receipt(ReceiptType.PICHAK_CHAIN, receiptData)`. The other cheque mappers need the same treatment.

The risk with positional arguments is ordering. I still need to check in the `ReceiptData` declarations that the title resource comes first and the value second, and that `DateDate` takes a `Long`. A test should build the receipt and check the row order, title resources and values. The timestamp should only be checked against a time window, since it is read from the device clock.